The application's startup method is named and commented as if it shows a boot logo. What it actually does is configure the crash screen: it hides error details and sets the drawable shown when the app crashes. The misleading name confuses anyone reading startup code. The wanted outcome is names and comments that describe the crash-screen setup accurately, with no change in behaviour.

In onCreate, after the Dagger component is built and injected, the application calls showBootLogo. That private method creates a CaocConfig.Builder, turns off showErrorDetails, sets errorDrawable to R.drawable.boot_logo and calls apply. Nothing in it shows a logo at boot. It only configures what the crash-activity library displays after a crash. The name, the local variable bootLogo and the comment about running "before the boot logo" all suggest a splash screen that does not exist.

I am renaming the method to configureCrashScreen, renaming the builder variable to crashScreenConfig, and changing the comment to say "crash screen". I am keeping the drawable resource name boot_logo. Renaming it would touch resource files and possibly layouts for no functional gain. The call order stays the same, and the method is private, so the only caller is here in onCreate. There is no behaviour to test beyond checking that it still compiles and that the crash screen still hides details and uses the same image.